On the registration info step, the name check does not reliably gate sign-up. If the server rejects a name, tapping register can still go ahead with that name, and a name that is edited after a check can be submitted without being checked again. The screen can also crash when the user leaves it while a name check, password-rules lookup, password verification or user creation is still running and the response arrives later. Registration should only proceed with a name that passed the check and still matches what is typed, and late responses should never crash the app.

Right now `checkRealName` copies the name field into `userName` before it sends the request. The register handler uses `userName` as a flag: if it is empty it runs the check first, otherwise it goes straight to `verifyPassword`. Since the field is set whatever the server answers, a rejected name leaves `userName` non-empty. Pressing register then skips the check and continues with a name the server refused. The flag also says nothing about whether the name is still current. The check runs on focus loss, so an edit made after that, with no later focus loss before register is pressed, reaches registration under an old approval.

The second problem is lifetime. `onDestroyView` sets `binding` to null, and its comment already notes that network callbacks arriving later would dereference null. The name-check handlers touch `binding.nameWarning`, and the password-rules success handler reads `binding`. The fail and success handlers for password verification, user creation and rules loading call `hideProgressDialog`, toasts or `createUser`. Those probably need an attached context, so a response after the user leaves can crash.

For the name I plan to read the text into a local `name` and send that. I will only assign `userName = name` when the check succeeds, and clear it to an empty string on error. I will make both assignments before the binding null check, so the result stays correct even if the view is gone. In the register path the condition becomes "empty, or not equal to the current field text". A stale approval then triggers a fresh `checkRealName(true)`, and a matching one goes on to `verifyPassword`. I could instead clear `userName` from a text watcher on every edit. Comparing at submit time is simpler and needs no extra listener. It also covers the case where the user changes the name and then changes it back.

For lifetime I will add early returns. Where a callback only touches the dialog or a toast, I will guard with `getContext() == null`. In the name-check callbacks, which only touch views, I will guard with `binding == null`. The password-rules success handler needs both guards. It hides the dialog, then reads the binding to update the hint, and the view can be gone while the context is still there. One side effect is that the rules failure handler now returns before resetting `isNewPwd` when the fragment is detached. That should not matter, because nothing will read it afterwards. I will also update the comment in `onDestroyView` so it says the callbacks check for null.

There are a few edge cases. A name check that is still running when register is pressed triggers a second check. That is acceptable, because whichever one succeeds last sets `userName` to the text it sent, and the register condition compares against the current text. A failed check clears `userName`, so the next register always checks again. The rest of the success handler for a check started from register is not changed here. Whether it continues to `verifyPassword` still needs a look, but the early return means it cannot run once the view is destroyed.

Tests should cover four cases. First, a rejected name followed by register must re-run the check and not call `verifyPassword`. Second, a name that passed, then edited, must be checked again on register, while an unchanged approved name goes straight to password verification. Third, destroying the view before the name-check, rules, verification or creation responses arrive must not throw. Fourth, a success that arrives after the view is gone must still record `userName`.